The ruler drawing in DynamicLayoutTestView's onDraw uses a Paint named `pdt`. The name says nothing about what the paint is for, so anyone reading or changing the axis and tick drawing has to work it out. I want the local renamed to say plainly that it draws the ruler: the two axis lines, the tick marks and the numeric labels. What is drawn and where must not change. This is part of a wider cleanup that replaces cryptic local and parameter names across the project.

Right now onDraw builds one Paint, `pdt`, set to dark gray with anti-aliasing off. It uses that paint for everything it draws. First come the two axis lines from (originX, originY): one to the measured width, one down to the measured height. Then the loops place a tick every 10 px, starting at 10 and stopping short of w - 10 or h - 10. Every 100 px the tick is longer (7 instead of 3) and gets a text label, offset -10/-20 on the x axis and -30/+5 on the y axis. The name `pdt` doesn't say any of that.

I'm calling it `rulerPaint`, because every use in the method draws the ruler. I considered a small field or a helper method holding the paint, but that would change structure and allocation behaviour. I'm keeping this a pure rename like the other renames in this sweep: `e1` to `e`, `cat` to `type`, `ci` to `keyIndex`. I'm leaving the trailing tabs and the loop bounds exactly as they are.

Since the paint is only a local, nothing outside onDraw can refer to it, and I don't need to check other files. What matters is catching every use so the code still compiles: the two axis lines, the drawText and drawLine calls in the x-loop, and the same in the y-loop. There is no behaviour to test. The check is that it compiles and that the rendered view looks the same as before: same color, same tick lengths, labels at the same offsets.